When a voice session is stopped soon after it is started, the audio can come back on by itself. start returns at once and does its work on a new thread that may wait up to 3 s for the connect mode. A stop that arrives during that wait finds nothing to stop, and then the waiting thread starts the decoder, capture and playback anyway. A later start has the same problem with an earlier one still waiting. The listen-delay helper can also lose a stop that comes before its thread runs. A stop should always win, whenever it arrives.

Today start spawns a thread that polls for GlobalArea.internetVideoConnectMode for up to 3 s. It then resets Speex.mspeexInit, sets muteSpeak and calls startAudioPreBuffer, startCall and startListen. stop calls stopCall, stopListen and stopAudioPreBuffer with no link to that thread. If VoiceMediaEngine stops the engine while the thread is still waiting, stop tears down nothing. The thread then wakes and starts capture and playback that nobody will ever stop. Two quick starts race the same way, and each of them starts the streams.

A plain "cancelled" boolean is not enough. A second start would clear it, and an older thread still waiting would then go ahead as well. Interrupting the start thread has the same gap: stop could land just after the wait ends but before startCall. So I want two things. One is identity: a volatile startThread holds the thread of the latest start, assigned before thread.start(), and stop sets it to null. The other is a lock around the check and the three start calls. stop becomes synchronized on the instance, and the thread runs its check and starts inside synchronized (Agency.this). Inside the anonymous Thread's run, this is the thread itself, so startThread != this tells an outdated or cancelled start to return. A stop then either comes first and nothing starts, or comes after and stops everything that started.

The cost is that stop can block while startCall and startListen run under the lock. That is what I want. But I still need to check that none of the stop or start paths waits on something that needs this monitor, and that no other code locks the Agency instance in a way that could deadlock.

The listen-delay helper has a related lost update. startlistenDelayThreadFun clears listenDelayThreadState, but the new thread's run also clears it again and sets listenDelayStart. A stoplistenDelayThreadFun that lands between thread.start() and run then has its true overwritten. The thread loops and can unmute later. I move both flag writes out of run into startlistenDelayThreadFun, before the thread starts, and make listenDelayThreadState volatile so the loop sees a stop set from another thread. interruptlistenDelayThreadFun and stoplistenDelayThreadFun read listenDelayThread twice, once to check for null and once to interrupt. The field can probably change in between, so I read it once into a local.

The same pattern shows up elsewhere and moves with this. PlaySurfaceView's videoPlayThreadState becomes volatile and is cleared before its thread starts, not inside it. YFRecordAudio's recordThreadState becomes volatile and its read loop reads the recorder once. Those are separate pieces, but the test below covers them together.

The test should start things and stop them at once, before their threads get going, and then check that nothing is left running. It starts live video and destroys it while it waits for the connect mode. It starts the voice engine and stops it while Agency still waits; with internetVideoConnectMode at -1, the start thread sits in its wait. It starts and stops audio playback a few times in a row. After the Agency wait runs out, no inner-class thread of D360AudioPlay or YFRecordAudio should be alive, and PlaySurfaceView.videoPlayThread should be null. The usual start-then-stop flow should keep working, so the existing media tests still need to pass.